Several ApkUtils helpers have names that don't match what they do. One called shareApk probably opens the app's settings screen, and the method that handles an extraction result is what actually shares the APK. Size formatting and minimum-SDK reading also use inconsistent names. This makes call sites misleading for anyone maintaining the list screen, the extraction flow, or new features that reuse these helpers. The helpers should be named for what they do, with no change in behaviour.

In the package list adapter, each bind reads the minimum SDK through ApkUtils.readMinSdkVersion. The size label is built with ApkUtils.formatSize in both the size-plus-version branch and the size-only branch. Elsewhere, menu case 102 calls ApkUtils.shareApk, but probably opens app settings. ApkExportTask passes the extraction result to handleExtractResult. I'm renaming in ApkUtils: formatSize becomes formatFileSize, readMinSdkVersion becomes getMinSdkVersion, the old shareApk becomes openAppSettings, and handleExtractResult takes the shareApk name. The new HTTP server listing also needs formatFileSize and should use the clear name. I'm renaming outright instead of adding aliases, so there aren't two names for one helper.

Every caller has to move at the same time: this adapter, ActivityApplications, ApkExportTask, and probably others that still need a check. Reusing the name shareApk looked like the risky part, but any caller I miss passes two arguments where the new shareApk takes three, so it won't compile. I'll grep for it carefully. Behaviour in the adapter stays as it is. A failed minimum-SDK read still leaves the row's previous text, and the size HTML is unchanged. A test should check that the size and version label text is identical, and that menu 102 opens settings while export shares the APK.